The lock screen misbehaves in three ways. Fingerprint unlock dismisses the lock, but it leaves the saved state as locked and does not restore the user's screen-off timeout. Once the lock screen has been stopped, it keeps reacting to incoming calls, and call listeners pile up each time it sets up again. Fast passcode entry can run the verify check several times, and the same happens with the confirm check when creating a passcode. Fingerprint unlock should leave the device exactly as a normal unlock does, and each check should run once per burst of input.

Today every place that registers for call-state changes first builds a fresh PhoneCallListener into phoneStateListener and then calls telephonyManager.listen with it. This happens during view setup, in a second setup path and in the branch that starts fingerprint auth. Each pass registers a new object and drops the field's hold on the earlier one. Any later attempt to stop listening can only name whichever listener the field holds at that moment. So older listeners probably stay registered and can still dismiss the lock on a ringing call after the activity has stopped. I'll create the listener once when the field is declared and stop reassigning it. Every listen call then refers to the same object, and unregistering it actually silences it. I still need to check that the stop path really unregisters with this field.

scheduleVerify creates a local Handler on each call and posts verifyRunnable after 80 ms. Nothing removes the earlier pending posts, so quick keypresses queue the same verification several times. I'll post on the activity's existing handler field and remove any pending verifyRunnable first, so the check runs once after the last input. ActivityCreatePasscodeT has the same pattern in scheduleConfirmCheck with confirmTask, so it gets its own handler field and the same remove-then-post.

onAuthSucceeded only finishes the activity. I'll make it write "unlock" as current_state into the passcode preferences. It will also read system_turn_off_time from the app preferences, defaulting to screenOffTimeoutValue, and write that value back to the system screen_off_timeout setting, but only when it differs from screenOffTimeoutValue. The write is wrapped in a try because the settings write permission may be missing, and a failure there should not block the unlock itself. This probably mirrors what a passcode unlock already does.

For tests, the fingerprint test should set a known screen_off_timeout of 60000 and check that the lock finishes. It should also check that current_state reads "unlock" and that the timeout is still 60000 afterwards. The ringing-call test should pause and stop the lock, ring, and assert it is not finishing. Then it should go idle, restart and resume, ring again, and assert that it now finishes.